Callers that report a failed provisioning step currently have to call the generic transaction event logger and pass the error code themselves. The SDK also has no way to say which user telemetry events belong to. Error reporting needs clear entry points, and events need to be tied to a user.

The existing `logTransactionEvent` overload accepts a nullable `code`. When `code` is null it logs `extra2` unchanged. Otherwise it appends the code to `extra2`, separated by a space. Failure paths in the provisioning flow, such as the handler that extracts a code from an `ApiResponse.Failure` result, currently have to call this overload directly. I want `EventTracker` to expose `logError` and `trackError`. Both delegate to that same overload, so the output format stays identical and a null code still leaves `extra2` untouched. Keeping them as thin wrappers avoids a second formatting path that could drift from the first.

I also add `setUserId`, which writes to `TelemetrySetup.userId`. I still need to check that this field exists, is a mutable nullable String, and is actually read when events are emitted. A test should pin down three things. With a non-null code, each error wrapper produces the same parameters as calling `logTransactionEvent` directly. A null code leaves `extra2` unchanged. Calling `setUserId(null)` clears the user.